The departure pin always reports the scene's business id to the departure controller, and callers have no way to override it with a specific product id. They also cannot ask the pin to look up the address under it again without moving the map, and they cannot pass a fold-screen padding adjustment through to the controller. We want three things. The caller should be able to give the pin a product id that takes priority. The caller should be able to trigger a fresh reverse lookup at the current pin position. The caller should be able to apply a padding change for foldable layouts.

Today the param model built in the DeparturePin constructor answers getBizId with sceneParam.bizIdGetter.getBizId(), so the business id always comes from the scene. Some callers need to query for a particular product line. The simplest fix is to store an int productId on the pin and let getBizId prefer it when it is greater than zero. Zero, the field's default, means unset and falls back to the scene getter. That keeps existing behaviour for every caller that never sets it. I don't want to replace bizIdGetter in sceneParam itself, because the scene object is shared and other components probably read it too. Negative values also fall back, which seems reasonable.

For re-querying the address, the controller already has forcePerformTask. I'll add a reverseLocation method that feeds it the current marker position from getDepartureMarkerLatLng, the camera zoom and the controller's padding, with false and null for the first two arguments. The method must bail out quietly in several cases: the controller is null or not started, the map is null, the camera position is null, or the marker info or its latLng is missing. The fold-screen padding method just forwards to changeDeparturePaddingForFoldAdapt when a controller exists, without requiring it to be started. I still need to check that the controller handles that call before start. I also need to check that DepartureLatLngInfo's import resolves from the mappoiselect model package.

Tests should cover several cases. With productId unset, getBizId returns the scene's id. After setProductId with a positive value, that value wins. After setting it back to 0, the scene id wins again. reverseLocation should do nothing when the controller isn't started, and should pass the map's current zoom through when it is.